When the app first starts, it converts old plain-text idea files into the new format. Exquisite Corpse chains do not come through this conversion intact. Every turn in a converted chain gets the same turn number, so the order of the turns is lost. A chain that holds an empty turn, where two turn separators sit next to each other, probably breaks the conversion altogether. After conversion, each chain's turns should be numbered in order from zero, and an empty turn should survive as a turn with empty text. The old text file should then be gone, just as for other techniques.

In EcIdea, the loop that builds CorpseTurn objects from lstTurnosGenerado declares contador as a val set to 0. Nothing ever advances it, so every CorpseTurn is created with turn number 0. To fix this, I make contador a var and increment it after each turn is added to misTurnos. The numbering then follows the order of the text. The other option would be to renumber after the list is built, but the counter is already in the loop, so fixing it there is simpler.

The turn-splitting code has a second problem. When a turn has no "x2NEXTx", the else branch reads lstPartesTurno[0] without checking the list size. Depending on how the split list is built, an empty turn between two xNEWx separators can probably leave that list empty, and the read then throws. I am narrowing the else to apply only when lstPartesTurno has at least one element. Then an empty turn keeps both firstPart and toNext empty, but still produces a turn. I keep the existing rule that a turn without "x2NEXTx" moves its last character into toNext, and I extend the comment to note the empty case.

I want tests at two levels. In ExquisiteCorpseTest, I call ecIdeasArray directly on a two-turn chain and check that the turns come out as 0 and 1 with the expected text. In FirstStartTest, I write a legacy "Night-Ec.txt" next to the existing hats file. Its chain has an empty middle turn. After the first start, I assert three things: the old file is deleted, "Night.crty" loads, and its first EcIdea has turns 0, 1 and 2, with firstPart plus toNext giving "The cat sat", "" and "on the mat". That covers both the numbering and the empty turn through the real migration path.